The sunscreen delete listener still refers to the activity's old report list name and the old API method for deleting sunscreen entries. Both have been renamed elsewhere, so this listener no longer builds. It needs to follow the new names so that deleting a sunscreen record keeps working.

The listener casts the entity to ReportEntity and removes it from `activity.reportList` and from `activity.adapter.items`. It then notifies the adapter, wraps the JSON with the CentreId under "sunscreen", and sends it through `DataApiClient().dataApi.deleteSunscreen(body)` with a `DeleteCallback`. The activity property is now probably called `reports`, and the API method is probably called `deleteSunscreenRecord`. I am only updating the references here: the row is still removed optimistically and the request body stays as it is. The existing comment already notes that a failed delete leaves the row gone until a reload. I am not changing that behaviour in this rename.

I still need to check the API interface declaration to confirm that `deleteSunscreenRecord` takes the same body type and points to the same endpoint. I also need to find any other listeners or activities that use `reportList` or `deleteSunscreen`. A test should check that a delete removes the entity from both `reports` and the adapter items, and that it calls the renamed API method with the wrapped body.